While a file is streamed down, the progress dialog only says the file is downloading and never shows how far along it is. On large files this looks like a hang. The dialog should show a percentage that rises as each piece of the body is written. Separately, results are delivered on the UI thread through an opaque handler from an unrelated internal package. That delivery should go through the app's own, readable main-thread handler.

Right now FileDownloader sends results to the UI thread through mainHandler. That is an f0_2 built on the main looper with the arguments 2 and false. The class lives in com.google.android.gms.internal.measurement, and its name and the meaning of those arguments are unclear. So I can't say what it does with a message, and there is no path by which streaming progress reaches progressDialog. I'm replacing it with a DownloadHandler on the main looper. Message 1 is a ResultMessage result: it dismisses the dialog, shows the error through the callback on failure, and releases waiters via tracker.finished, counting only code 2 as success. Message 2 is progress.

Chunks are written on a background thread, so the dialog can't be touched there. FileDownloader will implement ChunkListener, and onChunkWritten will post a message-2 ResultMessage carrying the chunk as its start index. The tag-24 branch of TaggedHandler routes to it. The first progress message has start index -1 and carries the chunk count as its end index, which goes into chunkCount. Whatever sends that message still needs a look, because until it arrives chunkCount stays 0 and no percent is shown, which also avoids dividing by zero. The percent is capped at 100, and chunks count from 1. A test should check that the count message sets chunkCount and that later chunks set the dialog text to the downloading string plus the percent. It should also cover a null dialog and check that tracker.finished gets true only for code 2.